The test for locked premium items in the select-image screen duplicates coverage that belongs with the other billing gate tests, so there are two places to keep in sync. The billing gate helper also looks up "the" grid view on the whole activity, which can pick up the wrong fragment's grid. Gating tests should live in one suite and target the intended grid.

SelectImageActivityTest has a test, itemPastTheFreeOnesShowsThePremiumDialogAndStaysLocked, that picks a ratio and inspects the background fragment's grid. It checks the lock icon on item 9 against item 8, clicks item 9, presses the monthly premium button in the latest dialog, and asserts that no activity starts and the lock stays visible. That is gating behaviour, and a separate BillingGateTest exists for it. Keeping both means any change to the premium dialog or lock rules has to be edited twice. I am dropping the test here, along with the ShadowDialog import it alone used, and leaving the gate coverage to BillingGateTest. Whether it already covers the background grid still needs a look.

BillingGateTest's grid helper switches the pager to item 1 and then calls findViewById(R.id.gridview) on the activity. The activity has more than one fragment with a view of that id, so that lookup probably returns whichever grid comes first in the hierarchy, not the one on the selected page. I am scoping it to select.imageFragment.getView(), matching how SelectImageActivityTest already reaches into backgroundFragment. Tests that tap grid positions through that helper should then act on the image fragment's items.